The PrayerTime model and its sibling data classes use an annotation named `b_2` from a package `na`, and what it does is unclear. Field-to-JSON-key mapping should rely on Gson's standard annotation, so it is readable and works with the project's Gson setup.

Today PrayerTime marks each of its nine properties (asar, date, datestamp, imsak, isyak, maghrib, subuh, syuruk, zohor) with `@b_2("…")`, imported from `na`. The key strings already match the property names, so the intent is clearly a JSON name mapping. The opaque annotation hides that and ties the models to a package that should not be a dependency. I'll replace it with Gson's `SerializedName`, keeping every key string exactly as it is so the wire format does not change. I'll also keep `@Keep` so shrinking still leaves the class alone.

The same swap is needed across the other models. In Paging I keep the `@field:` use-site target. In the Java ZoneItem, the `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. One comment that names `b_2` needs rewording. A test should deserialize a sample JSON into PrayerTime and check that all nine fields, including the Int datestamp, are filled.